The evacuation person presence details screen no longer builds against the shared APIs it uses. Domain IDs are now typed by the entity they point to. The confirm dialog helper uses different argument names. The date-time service exposes the current time through a function call. Error-ID handlers take their IDs as an array. The screen needs to compile again with its behaviour unchanged: the confirm-before-external-photo flow, the safe/unsafe marking, and the photo error handling. Other view models across the app are being brought in line with the same APIs.

Today the view model takes the selected person as a plain `DomainID` in `setSelectedData` and `onMarkPersonSafe`. It reads `offsetDateTimeService.currentDateTime` as a property, both when marking a person safe and when rebuilding details through `PersonEvacuationPresenceWrapper`. It passes `currentPerson.personPresence.esaID` straight to both photo service calls. It opens the external-photo confirmation with `message`, `confirmButtonText`, `dismissButtonText`, `onConfirmClicked` and `onDismissClicked`. It registers error handlers with the error IDs as varargs. Each of these is a call site whose shared signature has moved, so the file stops compiling rather than misbehaving.

The cause is a set of API changes made together. `DomainID` now carries a type parameter, and for this screen the right one is `ESASummary`, since both the store lookup and the safe-mark calls work on ESA-scoped presence entries. The confirm dialog helper now takes `dialogMessage`, `buttonPositiveText`, `buttonNegativeText`, `buttonPositiveClickAction` and `buttonNegativeClickAction`. The date-time service is read through `getCurrentDateTime()`. `addErrorIDHandler` expects an array of IDs. The other view models I'm touching follow the same pattern, for example `AddUnitConfigurationViewModel` with the same dialog names and the evacuation list with `getCurrentDateTime()`.

I'd rather adapt each call site than add compatibility overloads or keep an untyped alias for `DomainID`. A shim would hide the stronger typing the ID change is meant to bring, and would leave two spellings of the dialog helper for no benefit. The photo service is the one place that still wants the raw identifier. Here I unwrap with `esaID.id` instead of widening the service signature, because the service probably talks to the backend with a string ID and has no use for the domain type.

The mapping has to be exact so behaviour stays the same. The confirm action must still call `requestExternalPhoto()`, and the dismiss action must still do nothing, because the external fetch may start only after the user confirms. The positive and negative texts must not be swapped. For errors, `E03969001` stays in its own handler and still sets `couldLoadExternalImage` only when `currentSite.isIDO6Compliant`. `E03969002` and `E03910001` stay grouped in the handler that shows the download-failure snackbar. Nothing else changes: `setSelectedData` still closes the screen when no stored person matches the ID, a failed store call still shows only a generic error, and the rebuilt details still carry over `imageData` and `photoSource` from the previous state.

Outside this file, whoever calls `setSelectedData` and `onMarkPersonSafe` probably has to pass a `DomainID<ESASummary>` now. Those call sites still need a look, as does the fragment or router that hands over the selected person. The other view models listed alongside need the same mechanical updates to dialog arguments, time access and constructor parameters.

Tests should pin down the behaviour, not the renames. Confirming the photo dialog triggers the external fetch with the unwrapped ESA ID and the current site ID, and dismissing triggers nothing. `E03969001` enables the external-load option on an IDO6-compliant site and leaves it off otherwise. Either of the other two IDs shows the snackbar. Marking and unmarking pass the typed ID to the store, and marking passes the time from `getCurrentDateTime()`. A refresh after a photo has loaded keeps the image.